The calendar and waste-collection filter tests each carry their own copy of the same date-picking steps. The steps tap a filter row, take the latest DatePickerDialog, set it to a day, press OK and wait. In CalendarFilterTest the steps appear once as a local helper and again written out inline in a second test, and AbfallFilterTest has the same two copies. Any change to how a test picks a date has to be made in four places. The wanted outcome is a single shared date-picking step on the test driver that any screen's tests can call.

Today CalendarFilterTest defines a local function, pick, inside one test. It taps a row through AppDriver.tap and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the month shifted down by one, because LocalDate months start at 1 and the dialog's start at 0. After that it clicks BUTTON_POSITIVE and calls app.settle(500). The second test in the file repeats the same sequence inline for the "from" row. AbfallFilterTest has the same local helper and the same inline copy, only for the "till" row. The duplication exists because AppDriver has no date-picking operation, so each test file grew its own.

I'll move the sequence onto AppDriver as pickDate(row, day). That keeps it beside tap and settle, which it is built from. The driver then needs imports for DatePickerDialog, DialogInterface and LocalDate. ShadowDialog still needs checking: if AppDriver doesn't already import it, it has to be added. The test files lose their DatePickerDialog, DialogInterface and ShadowDialog imports. I also considered a shared test base class or a top-level utility function. The tests already hold an AppDriver instance and every interaction goes through it, so a method there reads most naturally. The month offset belongs in one place for the same reason.

The behaviour must not change. The method should keep the exact order of steps, the month minus one, and the 500 ms settle after confirming, because the existing assertions depend on the filter having applied. One edge case is that getLatestDialog returns whatever dialog opened most recently. The tap has to be what opens the picker, otherwise the cast fails. That stays true as long as pickDate always taps before it looks up the dialog. While I'm in AppDriver I'm also adding a pull helper for SwipeRefreshLayout, which other tests are meant to use. It reads the private mListener field by reflection, so that name needs a look against the library version in use.

For verification, the existing filter tests should pass unchanged against the same expected lists. For the calendar those are the three titles between nine and fourteen days out, and the list after the cross clears the "from" date. For waste collection they are the rows between seven and twenty days out, and ten items after the "till" date is cleared.